The places code no longer compiles against the Java `ConstantsKt` constants class and the exception-code interface. `AUSTRALIA_BOUNDS` cannot be reached from outside, and the error-code enums fail to implement the interface. The build needs to pass again with no change in behaviour: same Australia bounds, and codes still equal to enum ordinals.

`PlacesRepository` imports `AUSTRALIA_BOUNDS` as if it were a top-level Kotlin property in the extension package. In `ConstantsKt` it is now a `private static final` field of a Java class, so that import cannot resolve and the field cannot be seen from outside. I make the field public and import it through the class as `ConstantsKt.AUSTRALIA_BOUNDS`. The corner order stays as the comment there describes, south-west first and north-east second, and nothing about the bounds changes.

The enum's `override val value = ordinal` fails, probably because `BaseExceptionCode` now declares a Java `getValue()` method. Kotlin will not override that with a property, so it has to become `override fun getValue() = ordinal`. The same fix goes into `PlacesInteractor`. Other implementers of the interface probably need it as well, and that still needs a look. A test should pin down that each code still equals its ordinal.